Pulling to refresh while a list request is still running does not reliably reload the list. The refresh is probably swallowed, or the late result of the earlier request gets applied as if it were the fresh first page. A refresh during an ongoing load should still end with a clean reload of page 1, so users see current data.

Today `onRefresh` resets `mPageNum` to 1, turns load-more back on and issues the request, even when `isResRequest` is still true. The field comment says only `setOnlineDurationList` clears that flag, so a second request at that moment is probably skipped. The result of the earlier request, for example a load-more of page 2 or 3, then arrives and is handled while `mPageNum` already reads 1. That would treat a stale page as page 1 and leave no fresh reload. Sending a second request alongside the first risks results arriving out of order, and I see no way to cancel the running one. So I would rather record that a refresh is pending. When the result lands, I clear that state, stop both spinners, drop the now-stale page and call `onRefresh` again, which starts the real page-1 request.

Several refreshes during one request collapse into a single reload. Whether this view has a failure callback that also clears `isResRequest` still needs a look. If it does, that path must replay the pending refresh too, or the refresh is lost on error. The same pattern recurs in the sibling list views and should get the same treatment. A test should trigger a refresh mid-request, deliver the old result, and check that it is not applied and that exactly one page-1 request follows.